The shared styling helpers have been updated. The fill modifier now takes its colour as `color` instead of `backgroundColor`, and typography entries are called rather than read as properties. As a result, the home offer list placeholder no longer compiles. Its shimmer bars need to use the new API so the loading state renders as before.

The offer list placeholder draws a square and three bars. Each one chains `.shimmer(shimmerInstance)` and then `.filledContainer(backgroundColor = AppTheme.palette.shimmer)`. Since the shared modifier renamed its parameter to `color`, every one of these named-argument calls breaks. The fix is to rename the argument at each call site and keep the palette value and the modifier order as they are. Order matters here: padding and size come before the shimmer and fill, so the gaps stay unfilled. I'll use the named `color =` rather than passing the value positionally, because it reads clearly and keeps working if parameters are added or reordered later.

The same rename also hits the sweepstakes loading view, including `backgroundWithRoundedCorners`. The badge and achievement views need `typography.body.medium()` and `semiBold()` calls. Other callers of `filledContainer` probably need the same treatment and still need a look. Since nothing changes visually, a screenshot test of the placeholder should pin down that the shimmer colour and bar sizes match what they were before.